Loading the dangerous goods list splits its UI-thread work in two. LoadDataTask swaps the adapter's document, items, position cache and sort mode in its own anonymous runnable. It then invokes NotifyAdapterRunnable only to notify. Consolidate so one runnable both applies the loaded data and notifies, keeping the list consistent.

Right now LoadDataTask keeps the loaded document and sort mode in final locals. It posts an anonymous Runnable through runOnUiThread. That runnable sets adapter.document and adapter.items (the "DangerousGood" elements). It builds a fresh SparseIntArray positionCache sized to the items and calls setSortMode. Then it constructs NotifyAdapterRunnable and calls run() inline just to get notifyDataSetChanged. So NotifyAdapterRunnable only carries the notification, and its doc comment assumes the caller already swapped the data.

I'll move the data swap into NotifyAdapterRunnable.run itself. It stays on the UI thread, in the same post as the notification, so the list never sees new data without a notify. The runnable has only the task, so LoadDataTask needs public document and sortMode fields. It fills them in the background and posts the runnable directly. The SparseIntArray import moves with the code. Its comment needs updating too.

A test should check that after the post, the adapter holds the task's document and items. It should also check for an empty, correctly sized position cache, the task's sort mode, and exactly one notification.